The insert task for list records is hard to read. Every database call on the list DAO is wrapped in a cast to a storage type that the field already has, and the params check does the same. This adds noise and imports that serve no purpose. I want the task to read as plain calls on the DAO's own fields, with the same transaction behaviour and logging as now.

Right now doInBackground in InsertRecordTask checks params through v21.h with a (Void[]) cast, even though params is already a Void varargs array. It then gets the ListDao from AppDatabase, casts dao.database to StorageDatabase for assertCanAccess, beginTransaction, setTransactionSuccessful and endTransaction, and casts dao.insertAdapter to StatementAdapter before insert. If the DAO fields are declared with these types, the casts do nothing. Sibling tasks such as DatabaseTask and HistoryLoadTask have the same redundant casts, and I'm removing them there as well. I should still check that ListDao really declares database and insertAdapter with the types I rely on. Without the casts, nothing in this file uses the storage.StatementAdapter and storage.StorageDatabase imports, so they go.

Behaviour must not change. assertCanAccess still runs before beginTransaction. setTransactionSuccessful is reached only if insert returns normally. endTransaction stays in the finally block. The Log.e calls still run only after the transaction finishes without an exception. A test should insert an item and confirm that it is stored and that a throwing insert leaves nothing committed. The main proof is that the code compiles with no casts in place.